When a list column has the number datatype and the filter value isn't numeric text, building the Toplink query throws a NumberFormatException. A stray non-number should not break the whole query. Such a value should give no condition, just as a null value already does.

In ToplinkQueryUtils, the value-conversion code already returns null early when the value is null. For a column whose datatype is LSListColumn.DATATYPE_NUMBER, it then either takes doubleValue() of a Number or calls Double.valueOf on value.toString(). Text such as "abc" or an empty string makes Double.valueOf throw NumberFormatException. Nothing here catches it, so the failure probably escapes all the way out of query building. The callers evidently treat a null result as "no condition", because the method already returns null for a missing value. I'll reuse that convention and not invent a new error path.

I'll pull the conversion into a small private static helper. It returns a Double for Number instances and for parseable strings, and null otherwise. The caller returns null when it gets null. The datetime branches stay as they are. Tests should check that a numeric string like "3" becomes 3.0, an Integer becomes a double, and a non-numeric or blank string yields null without throwing.